The checkout second-step screen's view binding looks up all of its views (phone and remark fields and their input layouts, sale name, store name, address, and the OK button) through `R.id_2` instead of the project's normal `R.id` resource ids. The same pattern appears in several other screens' bindings. These lookups need to point at the same ids the layouts declare, so the project builds and the checkout screen binds its views and handles the OK tap.

`CheckOut2Activity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`, passing an id from `R.id_2`. The OK button is located with `Utils.findRequiredView` and wired to `onViewClicked` through a `DebouncingOnClickListener`. It is unclear why `R.id_2` is used. The layout ids are probably generated under `R.id`, so `R.id_2` either fails to compile or does not line up with the inflated layout. In the second case, the first required lookup would throw at bind time, as the comment above the lookups warns.

The fix is narrow. I switch each id reference to the matching `R.id` constant and keep the field names, the expected view types (`EditText`, `TextView`, `TextInputLayout`) and the description strings that appear in error messages. I'd rather not add an `id_2` alias or loosen the required lookups to optional ones. An alias would hide the mismatch. Optional lookups would leave fields null and push the failure into the activity code later on. The same substitution has to be made in the other bindings that use `R.id_2`: `CheckOutActivity`, `ElevenStarAttachActivity`, `SalesCompetitorFragment`, `PreSaleStep1Fragment` and probably more. That includes the `Utils.castView` calls, which take the id as well. Afterwards I still need to search the whole project for any `R.id_2` left over, and check that each referenced name, such as `til_phone`, `txtStoreName` and `btn_ok`, really exists in that screen's layout with the expected type.

A test should inflate the second checkout screen and bind it without an exception. It should then check that all seven fields are non-null and of the declared types, and that one tap on `btn_ok` calls `onViewClicked` exactly once. Running the same bind check on the sibling screens would catch any id that was missed.